The race screens' helper classes in app.race still compile against the old app.data and app.model types: RaceTablesPerson, RaceUiFullEvent and RacePart. The data layer now provides these under the com.lannovo.biathlonheadcoach.data packages (relations and entity). The old names are gone, so the race helpers no longer build. I want the comparators and value readers moved over to the new data classes so the race tables, sorting and event lists work again. Sort order, null handling and which field each kind reads must not change, including the descending case.

ResultComparator takes a kind and then casts both arguments to RacePart, RaceTablesPerson or RaceUiFullEvent. It compares one field with ComparisonsKt.compareValues, which puts nulls first. Kinds 0, 1 and 4 use the order number, and kind 4 swaps the arguments to sort descending. Kinds 2, 6 and the default use person time, kind 3 uses race time, and kinds 5 and 7 use end time. Every one of these depends on imports from app.data and app.model plus camel-case getters like getOrderNum and getPersonTime.

The data classes now live under com.lannovo.biathlonheadcoach.data. RaceTablesPerson and RaceUiFullEvent are in relations, and RacePart is in entity. Their properties use snake_case names such as order_num, person_time, race_time and end_time, so the generated accessors are getOrder_num, getPerson_time and so on. The old classes are gone, so a shim with the old names would only add a layer to maintain. Renaming the imports and accessors is the direct fix. I keep the kind-to-field mapping exactly as it is and change nothing else, so ordering behaviour cannot drift. I need to check that the new accessor types still work with compareValues, which wants Comparable values. Person time and end time were nullable before, probably, and they should stay nullable so the nulls-first ordering holds.

Other readers in app.race need the same change. DoubleValueProvider, FieldReader, StateReader, ListContainsChecker and ConditionalIntReader all read public fields directly, such as personTime, countryShortName, runningPersonId and shootingAdds. Those become getter calls: getPerson_time, getCountry_short_name, getPerson_name, getShooting_errors, getRunning_person_id and getShooting_adds. ListContainsChecker has a quirk. The int id gets boxed as an Integer, so a list of Longs never matches. I need to make sure getRunning_person_id still returns an int and not a Long, or that behaviour changes without anyone noticing. ConditionalIntReader wraps the id and shooting adds in Integer.valueOf, so those getters also need to return int-compatible values. Other callers elsewhere in the project probably need the same import move, and I still have to search for them.

Tests should pin down every comparator kind. Kind 4 must give the reverse of kind 0. A null person time or end time must sort before non-null values. Kind 3 must order by race time, not person time. For the readers, I want a check that FieldReader and StateReader return the right field for each kind. ListContainsChecker should still return false for a null list and match an Integer list containing the running person id.